Several helpers in SystemUtils carry an unexplained "2" suffix: getActivityInfo2, getTaskForActivity2, moveTaskToFront2 and enableCarMirrorRelaunchBlackList2. No unsuffixed variants sit beside them, so the suffix misleads readers. They should use their plain names, and every caller should keep working unchanged.

In buildScreenRequest, RelayAppLocalHelperForCar looks up the ActivityInfo through SystemUtils.getActivityInfo2 before deciding ignoreLaunchDot. That "2" suggests a first version exists, but as far as I can tell nothing in SystemUtils shares the plain name. The same goes for getTaskForActivity2, moveTaskToFront2 and enableCarMirrorRelaunchBlackList2. This is a pure rename. Bodies and signatures stay exactly as they are, and so do the internal calls to ActivityClient, ActivityManager.moveTaskToFront and the reflected "enableCarMirrorRelaunchBlackList" method.

I could keep the suffixed methods as deprecated forwarders. These are internal statics, though, so I would rather rename them outright and update every caller in one go: this file, CarDisplay, RecentAppsManager, TaskStackManager, SystemOsHelper, PlaybackPauser and DisplayManagerImpl. I still need to search for any reflective or string-based references to the old names. If the build compiles, no direct caller was missed. Behaviour should be identical, so existing tests around screen requests and task moves should pass untouched.